On the settings' general page, saving a new language does not bring the app up again in that language. The user is left where they were instead of on the settings tab. The page's button also sends people to the home activity instead of the legal information. The language change should restart the home screens in the new language on the settings tab, and the button should open the legal information.

The fragment observes the view model's state and handles only `LanguagesData`, which fills the spinner. Nothing reacts once the picked language is saved, so the new locale never takes effect in the running screens. My fix is to handle the view model's `app.ui.state.LanguageReset` state by calling `HomeActivity.start` with `SettingsFragment`'s class name, so the restarted home opens on the settings tab. I pass false for the last argument, as the confirmation screen's fallback does. I still need to check exactly what that flag controls. Recreating the current activity is the other option, but it would not say which tab to show.

The button navigates through `action_global_homeActivity`. It should use `action_general_to_information_legal` instead, and that action has to exist in the general nested graph. A test should sign a user in, pick French in the spinner and check the result. The account's preferences should be saved as "fr-FR". The next intent should target `HomeActivity`, and once built it should have a French locale and show `SettingsFragment`.